The string helpers in myStringClass name their first parameter `FullJsinStr`, a typo for "Json". The misspelling makes the signatures confusing to read and to autocomplete against. It should read as a JSON string parameter, matching the same cleanup in the sibling helper class.

Both `get_Json_Substring` and `get_Substring` take a parameter spelled `FullJsinStr`. They slice it from the first occurrence of `FilterStr`, then return the text between two quote characters found via `ordinalIndexOf`. The misspelling is purely cosmetic. Renaming the parameter to `FullJsonStr` in each signature and at every use inside the body fixes it. Java parameter names are not part of the call signature, so callers are unaffected. The name-tidying in MyStringMethodsClass uses the same spelling, so I keep it consistent.

I deliberately leave the behaviour alone. In particular, `indexOf` returning -1 still reaches `substring` unguarded here, unlike the checked version in MyStringMethodsClass. Changing that belongs in a separate piece of work. No new test is strictly needed. An existing test, if any, should still pass: extracting a quoted value after a filter key returns the same string as before.